The expand animation computes the wrong target height for views whose content wraps, such as multi-line text. The view jumps or clips at the end instead of growing smoothly to its real size. The animation should grow to the height the view actually takes in its parent.

Right now createExpandAnimation calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. As specs they decode to a nonsense size and mode, so measure never gets the parent's real width. Wrapped content therefore measures to a height that doesn't match the final layout, and targetHeight is wrong.

I'll build proper specs. The width is EXACTLY the parent's width, and the height is UNSPECIFIED so the view reports its natural height. Before the first layout the parent's getWidth() is 0. An EXACTLY spec of 0 would collapse the content, so in that case I fall back to an UNSPECIFIED width and accept a best-effort height. The cast of getParent() to View assumes the view is already attached under a View parent, and I'll note the pre-layout fallback with a comment. A test should expand a view holding long wrapping text inside a laid-out parent and check that targetHeight equals the height after layout. It should also check that expanding before layout doesn't throw.